PooledHolder routes its null checks on `toString(...)` and `copyOf(...)` results through `ScreenComposables`, a UI composables helper that has nothing to do with null assertions. These calls should go through the standard Kotlin intrinsic instead, so this class no longer depends on a screen-level helper for a basic runtime check.

The path-building method in PooledHolder returns `builder.toString()`, and `grow()` doubles the capacity to `this.index * 2` before copying `primary` and `secondary` with `Arrays.copyOf`. Each of these results is asserted non-null through `ScreenComposables.checkNotNullExpressionValue`. Putting that assertion on a UI helper is misleading, and it ties a pooling class to screen code. The Kotlin runtime already provides `Intrinsics.checkNotNullExpressionValue` with the same signature. Related code is already moving to standard `kotlin.jvm.internal` and `kotlin.jvm.functions` types, such as `Lambda`, `Function2` and `Intrinsics`.

I am swapping the receiver only. The argument values and the message strings "toString(...)" and "copyOf(...)" stay exactly as they are, so behaviour should be the same as long as the old helper did the same check. That still needs a look. Other callers of the `ScreenComposables` version should probably be moved the same way. A test should check that `grow()` doubles both arrays and keeps their contents.